The login chain's mapper classes (the ones for the token, user-info and password-state steps) implement RxJava's Function without type parameters. They take and return Object and cast the input, so a wrong type only fails at runtime with a ClassCastException. Their fields are also misnamed: the user-info mapper calls its email "token". Make these mappers type-safe and name their fields for what they hold, with no change in behavior.

Right now UserInfoMapper implements the raw io.reactivex.functions.Function. Its apply takes an Object, casts it to UserInfo and hands it to ApiClient.onUserInfoReceived along with a field named token. That field actually carries the email, because onUserInfoReceived's parameter is String email. The raw type means the compiler can't catch a mis-wired chain, and the name misleads readers. TokenMapper has the same problems, with token/key standing for email/password. PasswordStateMapper has them too, with enabled standing for allowNotNow. I'll parameterize UserInfoMapper as Function<UserInfo, SingleSource<PasswordState>>, rename the field to email, drop the cast, and return the typed factory from create.

A bare unchecked cast at the call sites would be easier, but it leaves the failure at runtime. For the generic signature to line up, ApiClient.onUserInfoReceived has to return SingleSource<PasswordState> rather than a raw SingleSource. onTokenReceived needs the matching SingleSource<UserInfo>, and all three mappers should be changed together so the chain composes. The call sites that build the flatMap chain still need a look in case they relied on raw-type leniency. A test should confirm that apply passes the email and the UserInfo straight through to onUserInfoReceived, and that the chain still compiles and runs end to end.